Plugins running on the V2 runtime have no way to see the conversation they are working in, and no way to ask the host to condense a long conversation. A plugin that wants to adapt to earlier turns, or keep its own prompts short, has nothing to call. The bootstrap host API that each plugin session receives should also let the plugin read a conversation's recent messages and request a summary of the older part of a conversation. The summary must not change the stored conversation. These calls should go through the same audited host-API path that plugins already use for network, LLM and provider access.

Today the runtime loader is built by a provider method on PluginRuntimeServicesModule. It receives the active runtime store, the log bus, the network, LLM and provider-read APIs, and the provider repository. Its per-session lambda constructs a PluginV2BootstrapHostApi from those values. The Hilt factory for that method mirrors the same six inputs. It keeps one Provider field per input, passes them through create, and forwards them in get() to the static providePluginV2RuntimeLoader, which calls into the module's INSTANCE. Nothing in this wiring carries conversation data. A plugin session therefore cannot reach it, however the bootstrap API is shaped.

I'm adding two capabilities, conversation history and context compression, as separate host APIs next to DefaultPluginV2HostLlmApi. Both are backed by a small read port over ConversationRepositoryPort. The port takes the last `limit` messages of a session and maps each one to id, role, content and timestamp. A negative limit is clamped to zero. A missing session returns null, so the APIs can report "conversation_not_found" instead of an empty list. Compression reads the whole history and drops the last keepLast messages, with keepLast also clamped at zero. If nothing older remains, it returns an empty summary with a count of zero before it checks whether a provider was found. If there is something to summarize, it picks the first enabled provider in the request context that has the CHAT capability, fails with "provider_not_found" if there is none, and otherwise asks the LLM port for a summary. It never writes back to the conversation. Both calls go through PluginV2HostApiFacade.call, so they get the facade's usual handling just as the other capabilities do.

I could have let the bootstrap API take ConversationRepositoryPort directly, the way it already receives `providerRepository::snapshotProfiles`. I prefer interfaces provided as singletons from PluginHostCapabilityModule. That keeps the plugin-facing surface behind the facade, and it gives history and compress one shared read port, so both map messages the same way.

To get these APIs into each session, the runtime loader provider needs two new parameters, historyApi and compressApi. The lambda then passes them to PluginV2BootstrapHostApi as named arguments. The Hilt factory has to match exactly, because it calls the module method positionally. That means two more Provider fields, wider constructor and create signatures, and the two extra `.get()` calls in get(). Their order must stay the same as in the Kotlin signature: history first, then compress, both after providerRepository. If the order or count drifts, the factory's call to PluginRuntimeServicesModule.INSTANCE.providePluginV2RuntimeLoader stops compiling. PluginV2BootstrapHostApi itself needs the matching constructor parameters and probably script-facing methods for "conversation.history" and "context.compress". I still need to check how its existing calls are exposed to plugins and follow the same pattern. The graph also needs PluginV2HostLlmPort and ConversationRepositoryPort to be bindable where PluginHostCapabilityModule lives, and I need to verify that.

One edge case is the conversation id. The read port's comment says it is the app session id, and plugins must pass that value. Another is that recentMessages with Int.MAX_VALUE relies on takeLast tolerating a limit larger than the list, which it does.

Tests should cover the following. History respects limit, including zero and negative values, and returns the mapped fields in the original order. An unknown id yields conversation_not_found from both APIs. Compression with keepLast at or above the message count returns an empty summary and a count of zero even when no provider is configured. Compression with older messages but no enabled chat provider fails with provider_not_found. The successful path sends a transcript built from role and content lines and reports compressedCount equal to the number of messages summarized. A wiring test that resolves PluginV2RuntimeLoader from the Hilt graph would catch a factory that is out of step with the module.